In this custom page activity, two local names mislead readers. The flag that decides whether the default content string is loaded into the WebView is named as if it controlled settings. The string parameter that the intent-opening helper passes on as a URI scheme is called "msg". Rename both so they say what they hold, with no change in behaviour. This makes the page-loading priority and the intent handling easier to follow.

In onCreate, a boolean starts as true. It becomes false when a non-empty NAVIGATION_PAGE extra loads a file from the assets, or when the saved instance state is restored into the WebView. If it is still true afterwards, the activity loads the default content string. Its current name, useDefaultSettings, suggests WebView settings rather than the fallback page. That clashes with the comment above it, which talks about the default content string. Calling it loadDefaultContent matches what it gates. In openUriWithIntent, the second parameter is named msg, but the doc comment already says callers pass the URI scheme, and the value goes straight into IntentUtils.createIntent. Naming it scheme lets the comment and the code agree.

Both renames are local. The flag lives inside one method, and the parameter is private to the inner helper, so no callers or other files need to follow. I'll update the doc comment's first word so it names the parameter. Sibling custom page activities are getting the same kind of naming cleanup, which keeps them consistent. No test should need to change. The existing behaviour to keep is the load order: a non-empty extra first, then restored state, then the default content. A null or empty extra still counts as absent.